The wrapper class in package app.nortalin that adapts one target object to several callback interfaces, chosen by `kind`, does not line up with the types the rest of the app uses. Its imports point at aliased or misplaced classes, and it implements library interfaces whose method names differ from what the app's own callback interfaces declare. It also reads result and toast fields under names the project does not use. The class should compile against the project's actual callback, result, toast, dialog and string-helper types. Each `kind` branch must keep doing exactly what it does today.

Today `ConsumerWrapper` holds a `target` and an integer `kind` and dispatches on `kind` inside several overrides. It implements rx `Action`, `Consumer` and `Function` and androidx `ActivityResultCallback<ActivityResult>`, alongside project interfaces like `O6.s_2`, `J.a_2` and `J1.j_2`. The activity-result handler acts only when `resultCode == -1`. Kind 2 forwards the data. Kind 9 shows a success toast when the `successMessage` extra is not blank. Other kinds hand the data to the MFA activity's `resultHandler`. The consumer path handles kinds like 3 (invoke target) and 20 (the business-partner response, with a confirmation dialog).

The trouble is that this class is written against names that do not match the rest of the project. Several imports are aliases: `DialogConfirmAction as ConfirmCallback`, `ActionBanner as ToastManager`, `MessagePopup as ToastMessageView`. `StringHelper` is pulled from `app.text`. The code uses `banner` and `pendingMessage` on the toast manager and `resultCode`/`data` on the result. The callers in this codebase probably expect the project's own interfaces, `Xs.a_2`, `h.b_2<h.a_2>`, `Xs.f_2` and `Xs.n_2`, whose methods are `b` and `g`. Those names are unclear, but they are what the neighbouring code declares. Other files in the same sweep do the same thing: they drop `@file:Suppress` and import aliases and import the real classes directly.

My approach is to retarget rather than add adapters. I will import `app.dialog2.ConfirmCallback`, `app.toast.ToastManager`, `app.toast.ToastMessageView` and `app.util.StringHelper` directly, and swap the supertypes for the project interfaces. `onActivityResult` becomes `b(result: h.a_2)` reading `result.a` and `result.b`, and `accept` becomes `g`. The toast wiring sets `manager.toastView` and `ToastManager.lastMessage`. A bridging layer that kept the androidx/rx interfaces would leave two vocabularies for the same callbacks and still would not satisfy callers typed against the project interfaces. I still need to confirm that `h.a_2` really exposes the result code as `a` and the intent as `b`, and that `ToastManager` has `toastView`, `lastMessage`, `current` and `show(0, null)`.

In kind 20 the response cast becomes `Response<PartnersRestListResponse>` with no type argument. `PartnersRestListResponse` is probably not generic here, and the `StoreResponse` import goes away with it. I drop the cast on `presenter.view` because `BusinessPartnerPresenter.view` is probably already typed as `MultipleBusinessPartnersFragment`; that needs a check. I also pass `view.context` instead of `view.requireContext()` to `ModalDialogHelper`. This sits inside the existing `view.context != null` guard, so behaviour stays the same when a context exists. I do need to check that the helper's constructor accepts that type.

Edge cases should carry over unchanged. A result code other than -1 still does nothing in every branch. Kind 2 still calls the target whenever data is non-null, even with a missing bundle. Kind 9 still shows no toast for a blank or absent message, or when the fragment has no context. Kind 20 still throws on a wrong value or target type. Kind 27's Unit return in the function path is untouched. The other files with the same alias and interface drift have already had the same treatment.

A test should pin down the dispatch through the new entry points. `b` with code -1 and code 0 should be checked for kinds 2, 9 and the default. Kind 9 with a blank extra and with a real message should confirm `ToastManager.current` and `lastMessage` are set only in the second case. `g` should be checked for kind 3 invoking the target, and for kind 20 producing the dialog when the view has a context.